When a crash report is sent with a stack trace, the trace shows the background sending thread instead of the code that asked for the report. So it never says where the odd state came from. The report should list the original caller's frames.

sendReport spawns a new Thread so callers never wait on the network. When stack is true, run() builds a new Throwable and walks its getStackTrace() starting at index 1, which skips run() itself. The Throwable is born on the worker thread, though, so the frames that remain belong to the thread machinery and not to whoever called sendReport. The fix is to create the Throwable in sendReport before starting the thread, keep it in a final local, and read its frames inside run(). Index 1 still works: it now skips the sendReport frame and the list starts at the caller.

Any alternative that captures Thread.currentThread() state would still need a snapshot taken before the thread starts, and a Throwable is the simplest snapshot. A test should call sendReport from a test method with stack set to true. It should wait for the posted report and check that the message begins with the text followed by "<br>at " and the test's own sendReport frame. The key must come through unchanged.